The test helpers that play the host's input only handle mappings bound to keyboard keys. Pressing or releasing a mapping such as use or attack, which are normally bound to mouse buttons, sends a keyboard event with the button's code, so it does nothing useful. Tests therefore hard-code GLFW mouse buttons and call the mouse handler by hand. I want tests to say "press use", "click attack" or "hold the emote wheel key" and have the right key or button go down, whatever the mapping is bound to.

Today HostPlay.press and HostPlay.release always go through keyboardHandler.keyPress, passing key.getKey().getValue() with GLFW_PRESS or GLFW_RELEASE. That is only right when the mapping's key is a keyboard key. For keyUse or keyAttack the value is a mouse button number, so the client sees a keyboard event for some unrelated key. Because of this, OneTrueFlagTest uses the separate click(host, GLFW_MOUSE_BUTTON_RIGHT) helper for single clicks. For a held wave it grabs the window and calls mouseHandler.onPress itself. The test ends up knowing the binding instead of the intent.

I'll make press and release look at key.getKey().getType(). When it is InputConstants.Type.MOUSE, they route to mouseHandler.onPress with the button value, the action and mods 0. Otherwise they keep using keyboardHandler.keyPress with scancode 0. Both share one private helper, so the window lookup and the branch live in one place. I'm also adding a click overload that takes a KeyMapping and mirrors the existing mouse-button click: press, tick, release, tick. I considered just telling tests to use the raw-button click, but that repeats the same problem. I keep the existing click(host, int button) because ManualTest still clicks GUI widgets with a raw left button after moving the pointer, and that is not a mapping.

After this, OneTrueFlagTest can use keyUse and keyAttack throughout and drop its GLFW import. The new emote test can hold EmoteInput.WHEEL with press and release. Worth pinning down in tests: clicking keyUse takes the flag from the pod and picks the pole up, clicking keyAttack lands a hit, and holding keyUse keeps the item in use until released. Keyboard-bound mappings should keep working through the same press, for example the wheel screen opens while the key is held and closes on release.